Opening a WeChat cleaning category, such as Videos, by its route does nothing today. No screen is registered under that path, so users never see that category's files with their sizes, or the feed ad. The category's route should open that detail screen.

The route table in AppRoutes registers each screen by path through router.addRouteGroup(activity(...)). The two WeChat screens, /wx/WxCleanActivity and /wx/GuideOpenPermissionsActivity, are registered first. Only after that does it call ARouter's afterInit through reflection. A navigation to /wx/WxCleanMimetypesActivity has no group to resolve to, so the new detail activity, although annotated with @Route, is never reached. The fix is one more activity(...) entry, placed next to the other /wx routes and before afterInit, so that ARouter's services find every group in place. The path string has to match the @Route annotation and what callers build exactly.

A test should navigate through ARouter with the fileType, categoryId, categoryTitle and classification extras. It should check that the started intent launches this activity and that the screen fills llList with the section and file rows and their sizes. It should also check that the ad container becomes visible and holds one child.